The privacy-create screen talks to its scroll view, its coroutine helper and its bottom-sheet dialog library through short names whose meaning is unclear, such as `a_2.r`, `.C`, `.F`, `dialog.l()` and `binding.o.Q`. Nobody can tell from the code what a call does without tracing it somewhere else. I want this screen to use the libraries' own readable API names, the same way neighbouring screens are being moved over. Behaviour must stay exactly the same: the delayed scroll when the field gains focus or the keyboard opens, and the image-source dialog with its camera, gallery and cancel actions.

The screen currently does two things through these unclear names. When `binding.f` gains focus, or the keyboard listener reports the keyboard as visible, it calls `ViewClickUtils.postDelayed(H_2.b(), 200)` and then `binding.o.Q(0, dp2px(100f))`. That waits 200 ms and moves the scroll container to 100 dp. The image-source picker inflates `dialog_image_source` and builds a dialog through `a_2.r(this)` with a chain of single-letter setters. The click handler requests permissions with codes 22 or 23 and calls `dialog.l()` in each branch. The chain ends with `.a().v()`. Nothing here is broken at runtime. The problem is that every one of these calls needs a lookup before anyone can read it, and other screens (the WAN config list, router detail and switch detail) are already switching to the real DialogPlus, pickerview, Glide and RefreshLayout names. This screen should match them.

I will map each call one to one and not redesign anything. `a_2.r` becomes `DialogPlus.newDialog`. `p_2` becomes `ViewHolder`. `.A`, `.C`, `.x`, `.y` and `.F` become `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource` and `setOnClickListener`. `.a().v()` becomes `create().show()`, and `dialog.l()` becomes `dismiss()`. `Q` on the scroll view becomes `smoothScrollTo`, and the coroutine scope argument becomes `MainScope()`. I could wrap the dialog in a helper shared across screens, but that would change structure as well as names, and it would make it harder to check that nothing else moved. The arguments stay exactly as they are: gravity BOTTOM, cancelable true, the `bg_dialog_bottom` background, the 200 ms delay, the 100 dp offset and request codes 22 and 23.

There are edge cases to check. I need to confirm that `H_2.b()` really produced a main-thread scope, so that `MainScope()` keeps the scroll on the UI thread. I also need to confirm that `Q` is the smooth scroll and not an instant jump. `MainScope()` creates a fresh scope on every call that nobody cancels, so its lifecycle deserves a later look. The binding field names `f`, `o` and `s` remain unclear, but they come from the layout binding and are outside this screen's scope. The other screens do not have to be converted in step for the project to compile, since each file imports its own library names.

A test should check three things. First, focusing the field or opening the keyboard scrolls to 100 dp after the delay. Second, the camera and gallery buttons call `requestPermission` with 22 and 23 and then dismiss the dialog. Third, cancel and tapping outside both close it.